In the image browser's page-change callback, the selected index arrives as a parameter named `arg0`, and that opaque name is repeated throughout the wrap-around and position-display logic. Give it a meaningful name so the code reads clearly, with no change in behaviour.

The `onPageSelected` override takes the page index as `arg0` and uses it five times. It checks whether the pager has hit index 0 or `imageUrls.size() * 20000 - 1` and, if so, jumps back to `imageUrls.size() * 10000` without animation. It also takes the index modulo `imageUrls.size()` to fill `tv_position`, to notify the listener held in `listenerRef`, and to set the selected state of `mTopActionIv`. With a name like `arg0`, a reader has to work out that this is the raw virtual pager position, not the real image index.

The fix is a plain rename to `position`. The parameter name does not affect the override signature, so callers and the interface are untouched. I am deliberately leaving the arithmetic, the single-image guard and the listener call as they are, because this is readability work only. There is no new behaviour for a test to check, and the existing paging behaviour should stay exactly the same.